Resource audit pricing still honours a cost type's calculation rule plan (calcruleplan) and picks the rate in force at the resource use's pricedate. We no longer want rule plans to drive pricing. Cost types should be priced from their own rates, so audit results stay simple and predictable.

Today, when a cost type carries a calcruleplan, the audit prices a resource use through that plan and picks the rate in force at the record's pricedate. The test theRulePlansDateChoosesTheRateInForce pins this down. With the plan, RU-1-1/201 is absorbed as 861 at 1.5x20=30. Once calcruleplan is removed from cad_costtype, the same record comes out as 861 at 1.5x30=45 plus 863 at 1.5x5=7.5. So the plan changes both the rate and which elements get absorbed.

I am taking rule-plan handling out of the pricing path, probably in the plugin and its lookups, rather than keeping a dormant branch. Keeping this test would then assert a behaviour that no longer exists, so I drop it entirely instead of rewriting it. The remaining tests, such as the org-without-cost-type case, still need a look to confirm their expected absorb strings don't quietly depend on a plan in the fixture data. The fixture's calcruleplan field probably should go too.